The form layout code is hard to follow because its names do not say what they mean. The constant for the centred column's width is called `sideMargin`, even though it is the width of the column and not a margin. The item listener field is called `listener2` for no clear reason. Constructor parameters and layout locals have one- or two-letter names. I want these names to describe what they hold so the layout and row-breaking logic reads correctly. Form behaviour, layout results and public signatures must stay exactly as they are.

The form builds a `LinearLayout` column and, when there is room, centres it inside a `RelativeLayout` that sits around a scroll view. The width left for padding comes from `(getWidth() - sideMargin) / 2`. The comment says that a width of 800 with 480 leaves 160 px on each side, so 480 is the column's own width, not a margin. Reading `sideMargin` as a margin gives the wrong picture of the arithmetic, and that is the main thing I want to fix by calling it `columnWidth`.

The other names fall into the same group. `listener2` is the only listener field I can see, and the suffix is unclear, so it becomes `listener`. The constructor parameters `t` and `i`, with `j` as the loop index, become `title` and `initialItems`; I keep `j` because it is only a counter. In the rebuild loop `og` holds each item's reused view, so I call it `itemView`. `hc` is the centring wrapper, so I call it `centring`. I am deliberately not changing any logic while renaming. The flag arithmetic, the `sideGap > 0` test, the padding of 50 at the top and the `>=` row-break check all stay as they are, so that a reviewer can confirm the change is names only.

I could go further. I could pull the 160 px example into a named helper, or replace `(flags & ~3) + newFlags` with an explicit OR, since the comment already says the two are the same. Both would mix behaviour-shaped edits into a rename, and the point here is readability without risk. So I leave those expressions alone, and their comments still explain them.

The scope is contained. `listener2` and `sideMargin` are private, so only this class refers to them. `setListener` and the protected `getListener` keep their signatures, and constructor parameter names are invisible to callers. I still need to check two things. First, `itemView` must not clash with another local in the same scope. Second, no local or parameter named `listener` should now shadow the field, for example in `setListener`, whose parameter is `newListener`, or in `refreshFocusedItem`. I also update the padding comment so it refers to `columnWidth`, since a stale name in a comment would undo the point of the change.

The edge cases are the existing ones, and they must behave identically afterwards. When the display is 480 wide or narrower, `sideGap` is not positive, so there is no centring wrapper and `rootView` is the scroll view itself. When it is 482 or wider, the scroll view gets `sideGap` padding on both sides inside the wrapper. Items whose view already has a parent from another form are still detached before being added to the row. This matters because the setup controls are shared across forms.

Since nothing should change in behaviour, a test should pin down the layout results rather than the names. With an 800-wide screen, the scroll view should sit inside a centring `RelativeLayout` with 160 px padding left and right. At 480 or narrower, the root should be the scroll view directly. For row breaking, an item measuring 200 after 300 already used on a 480 display should start a new row, matching the comment. A listener set through `setListener` should be returned by `getListener`, and `refreshFocusedItem` should do nothing when no listener is set.